The cell-range shifting code still uses the old range-formula lookups and the old way of announcing changed ranges, while other callers are moving to one consistent API for these. It should follow suit, with no change to when a shift is refused or to which listeners hear about it.

Right now, after a shift, I build a RangeList for the changed range, tag it with the document's sheet key and pass it to doc.getRangeListeners().fireChanged. isConflicting asks the formula registry for formulas overlapping the tail range via getOverlapping. It reports a conflict when not all of them lie inside the tail, checked by comparing sizes against getContainedIn. Other code, such as the HTML paste check, asks the same question under a different name, getIntersecting, so one query goes by two names. Moving every caller to findIncluding and findWithin, and sending notifications through the document's event dispatcher with rangesChanged, gives one vocabulary.

The risk is meaning, not syntax. findIncluding has to return every formula that touches the range, not only those that contain it; otherwise a formula that straddles the tail would slip through and the shift would split it. I still need to check that the registry's findIncluding behaves that way. Tests should cover three cases: a formula half inside the tail is conflicting, one fully inside is not, and an empty tail is not. A listener should still get the range list with the right sheet key after a shift.